Several fields on the player class have names that say the opposite of, or nothing about, what they hold. That makes the game loop, physics and tests hard to read and easy to get wrong. The flag set while the player falls is called "rising". The current floor zone index is called "idle". The patrol being ridden is "groundMarker". The selected weapon is "variant", with unlocked weapons in "flags". The bonus and boss-dialogue popup values are "lives" and "shield". I want these renamed to match what they mean everywhere they are used, with no change in behaviour.

Today the canvas sets `p.rising` from the result of `m.attachToGround`. It becomes true when the player is not attached to the ground. In `Player2.update` that flag makes `posY` grow by `riseSpeed+riseFrames/3`, capped at 6, so it means falling or airborne, not rising. `attachToGround` uses `player.idle` as an index into the damage-zone array and `groundMarker` as an index into patrols. Screens 13 and 14 pass `p.shield` and `p.lives` into the dialogue and bonus popups, though neither holds shield or lives. The status-screen weapon cycling walks `p.flags` with `p.variant` modulo 4, then calls `setSceneLayout`. That method presumably recomputes stats for the chosen weapon.

I'm doing a pure rename, not restructuring. The names chosen are `airborne`, `fallFrames`, `floorIndex`, `patrolIndex`, `weapon`, `weapons`, `bonus`, `bossDialogue`, `dodgeDir` and `frameWidth`/`frameHeight`. `setSceneLayout` becomes `applyWeaponStats`. `hudOffset` and `sceneWidth` become `strength` and `dexterity`; their uses in the stats method still need a look to confirm that reading. Pulling the weapon-cycling loops into a helper is tempting, since the left and right branches are duplicated. I'll leave that for a separate change so this one stays mechanically verifiable. The cycling logic, including the `while` loop that skips locked weapons, stays exactly as is. It still relies on at least one entry of `weapons` being true, and the initial array has three true entries.

Every reference has to move together or the build breaks. In this file that means the ground-attach block, the key handler's jump check (`jumpFrame!=-99||airborne`), both popup screens and the status-screen handler. `LevelPhysics` also uses these names in `attachToGround`, `isPathClear` and level reset, which calls the stats method. The test helpers in `Phone.jumpRight`, `PickupTest` and `StageTest` reference `rising`, `flags` and `shield` directly. Other files, such as the renderer or pickup code, probably touch these fields too and need checking.

Tests are the guard here, and no new behaviour needs pinning. The existing pickup test already asserts that collecting item 3 leads to screen 13 with the boss-dialogue value set to 2. The chest test asserts that a weapon slot gets unlocked. The stage walkthrough checks the weapon unlock and the dialogue value along a full run. With the renamed fields these should pass unchanged in outcome, and that confirms the rename altered nothing.